The UI tests only ever open a drawer screen after its data has loaded, so they never exercise what happens when a user types in the search box before the list arrives. They also cannot make the list reuse a row for a different item. Both are real user paths, and they need to be covered by tests.

Right now `openFromDrawer` presses the drawer item and then returns `await()`, which waits until the screen is shown and, probably, settled. By the time a test gets the fragment, its answers have already arrived. That means the tests for courses, packages and free lectures can't type into `mSearchEditText` while the list is still empty. I'd guess that's where a filter over missing data could crash or stick. I want a second helper that performs the menu action and runs `executePendingTransactions` on the NavHostFragment's `childFragmentManager`. It would return `shown()` at once, cast to the asked type, without waiting. I'm keeping the waiting helper as it is, because other tests still depend on it.

For the instructor rows in course details, a test needs to see whether binding a holder to a different position resets views like `mFaceBookTeacher`. Scrolling in Robolectric is clumsy, so I'll add `rebind`. It calls `bindViewHolder` directly on the existing holder, which needs an unchecked cast of the adapter. The tests should check two things: typing then clearing before data arrives still leaves the full list, and a rebound row shows the new item's link visibility.